The imports in HelpActivityTest are out of order: the java.util imports sit between the JUnit and Robolectric imports. The class Javadoc's first line also runs long. Tidy both so the file matches the project's usual import grouping and line width. This should make review and reading easier.

Today the import block puts java.util.Collections and java.util.Map right after org.junit.Test, behind a blank line. The runner and Robolectric imports then follow with no break before them. So the org.junit and org.robolectric group is split in two, and the java group sits in the middle. The Javadoc text is also wrapped unevenly: the first line is much longer than the rest. I plan to keep the third-party imports together as one block and move the java.util imports into their own group after it, with a blank line between the groups. I will also rewrap the class comment to a steadier width without changing its words.

This is only about layout. No import is added or dropped, and the test's behaviour stays the same. The test only needs to compile and pass as it does now. Whether other test files follow this same grouping is worth a quick check, but I am not changing them here.